ScalableIconAnimator clamps progress with a project-specific float helper imported from the view package. We want it to use the standard library's clamping instead, so the animator no longer depends on that helper. This clears the way for retiring the helper without changing how the icon fades or stretches.

Right now updateProgress clamps progress to the range 0f to 1f twice, once for view.alpha and once for view.scaleX, and both calls go through the clampFloat extension imported from the view package. Kotlin's coerceIn on Float does the same job with the same argument order, minimum then maximum. Switching both calls and dropping the import leaves the animator with no reference to clampFloat. Other files are probably being moved off it too, and once none remain the helper can be deleted. Before that, I still need to search the project for other callers.

One thing to check is that clampFloat really behaves like coerceIn at the edges and for NaN. coerceIn returns NaN unchanged, and I should confirm clampFloat did not quietly map NaN to 0. A small test should pin alpha and scaleX at 0 for negative progress, at 1 for progress above 1, and equal to progress for values in between. The strict threshold comparison and the ImageView cast after the clamping stay as they are.